The cloud-disk switch and the list of voice assistants for an account are only ever set on the phone. The main screen never asks the vendor server what the account actually has, so the disk can look on for an account that never got it, and the assistants offered in the Me tab may not match the account. The main screen should fetch the account's disk config when it comes up and keep both values from it. An account with no config should keep the disk off: no cloud info is requested and uploads are refused. The cloud tests should prove this against the local vendor server.

Right now the helper that prepares a cloud test signs in, fills in the user in DataCenter, and then writes "cloud_disk_switch" = true straight into SharedPrefsHelper. It gives the server only the capability answer, builds MainActivity, and waits for "cloud_enable_swtich". The disk being on is something the test sets itself, not something the app learns. Once MainActivity looks up the user and asks the disk config before the capability, that shortcut hides exactly the path I need to test. It also cannot express an account whose config says the disk is off.

I want to split the helper into three pieces. signInWithCloudCaps signs in, sets up DataCenter and the last login type, and gives the server the capability with the disk enabled. startMain clears "cloud_enable_swtich" to false before building MainActivity, then waits for it to turn true. Without that reset, a second start in the same test could pass on the first start's leftover value. signInWithCloudDisk keeps its name for the existing callers. It now gives the server a "disk_config" for the uid, with the disk on and speakers "ax" and "gl". After startMain it asserts the stored switch is true and "support_voice_speaker" is "ax,gl". I keep a separate caps-only helper so a test can start the main screen with no disk config, which one combined helper would not allow.

The main screen now also opens the permission reminder once per install. Left alone, that reminder would cover the main screen in every cloud test. In signIn I mark KEY_PERMISSION_ALARM_SHOWN as already seen, the way an earlier start would have. The reminder's own behaviour is then left to the Me tab test that clears the key.

The edge case worth pinning down is an account the server holds no config for. The capability is asked whether the config call succeeds or fails, so startMain still finishes. I read "cloud_disk_switch" with a default of true and "support_voice_speaker" with a default of null, then expect false and "". That means the app must actually store those values; they cannot just be missing. Probably the local server answers with an empty config for an unknown uid, and I should check that. On top of that, CloudMemberData.isCloudEnabled() must be false, and the server's request log must hold no "api/disk/info". That last check makes "no cloud info is asked" concrete.

The upload test then runs this negative case first on the same server. After it, signInWithCloudDisk gives the config and starts the main screen again. That also confirms a second start picks up the new config rather than the state from the first start.